Text labels across the app are drawn through a call named `K2_2.b`, which tells a reader nothing about what it does. This includes the settings title in the gallery content slot, plus account, sharing and label code elsewhere. The text composable should be reachable under a readable name, `TextKt.Text`, in every place that uses it, so these screens are easier to follow and maintain. Rendered output and arguments must stay the same.

In `ContentSlot`, the composable branch lays out a spacer and an icon button with `accountIconLambda`. It then shows the settings title via `K2_2.b`, passing the string from `Q4.a_2.n0(R.string.settings_title, ...)`, the headline-medium style from the local typography, and the mask 65534. The call is the Material text composable, but its name is unclear. I want it addressed as `TextKt.Text` in package `A0`. That class has to exist with the same signature, and every caller needs switching together. Otherwise `K2_2` imports linger and either fail to resolve or leave two names for one thing.

I am keeping the argument list exactly as it is: the seventeen parameters, the composer, the two zero change flags and the default mask. Only the target name changes. I am not adding a wrapper that keeps `K2_2.b` and forwards to it. That would keep the opaque name alive and double the entry points. Two sites in `LabelText` have their own masks, 65530 and 131070, and those stay untouched too. Here I also swap the `A0.K2_2` import for `A0.TextKt`. No behavioural test is needed beyond building and checking that the settings headline still renders with headline-medium styling. Remaining `K2_2` references in files I have not touched still need a look.